The data-binding classes get their default component from an unclear helper, `c.l.l_2.i()`. That makes the no-component `inflate` and `bind` overloads hard to read and ties them to a name nobody recognises. They should use the standard data-binding default component, so the intent is obvious and behaviour matches what developers expect from data binding.

Right now, in `ActivityVideoUploadBinding`, the single-argument `inflate(inflater)` calls the component overload with `c.l.l_2.i()`. The three-argument `inflate` and `bind(view)` use the same helper, and the explanatory comment names it too. The same pattern repeats in `ActivityMainBinding`, which imports `c.l.l_2`, and in `TvBinding`, `LivePushBinding`, `NewsHistoryBinding`, `AtlasBinding`, `BroadcastBinding` and `ActivityVodPackColumnBinding`. These classes only want the default binding component, and androidx provides that as `DataBindingUtil.getDefaultComponent()`. I'll point every overload there.

In this file I'll use the fully qualified `androidx.databinding.DataBindingUtil` rather than an import, because the other classes mostly call it that way. I'll also update the comment so it names the new source. The comment's statements that the root stays detached and the method behaves like `inflate(inflater, null, false)` remain true. I still need to check whether anything else references `c.l.l_2`, and whether it can go once no caller is left. A test should check that the default overloads produce a binding equivalent to passing `DataBindingUtil.getDefaultComponent()` explicitly, and that `inflate(inflater)` leaves the root without a parent.